The menu-drawing helpers in GameCanvas have parameter names that describe the wrong things, which makes them hard to call correctly. In setMenu, the array stored as the per-row value widths is called controlIds, and the array stored as the locked rows is called linkedIndexes. In drawMenu and drawMenuItems, the argument passed through as each row's width is called fontId, and the flag that forces a redraw is called enable. I want these signatures to say what each argument really is, so callers and future maintainers don't pass the wrong data. Behaviour should stay exactly as it is.

Today setMenu assigns its fourth argument straight to valueWidths and its last argument to lockedRows, yet it calls them controlIds and linkedIndexes. drawMenu passes its fourth argument through drawMenuItems to drawOptionRow, in the slot where a row width belongs, while naming it fontId. Its boolean is only ORed into needsRedraw, so it forces a redraw and has nothing to do with enabling anything. Anyone reading a call site would come away with the wrong idea of what to pass, and the comment in the row loop repeats the misleading controlIds name.

The fix is to rename the parameters after what the code does with them. The widths array becomes rowValueWidths, the locked indexes become lockedIndexes, fontId becomes rowWidth, and enable becomes forceRedraw. I keep the argument order and types identical and leave the static fields valueWidths, lockedRows and needsRedraw as they are. That way no caller has to change, and since all of this is Java source, renaming parameters has no effect on binary compatibility.

I considered renaming the static fields as well, or reordering the arguments so related ones sit together. Both would touch more code and bring risk that this clarity fix doesn't need. Another option is adding javadoc to each parameter, but names that read correctly do more good than comments that can drift.

Inside the method bodies I update every use of the old names so the code keeps compiling and means the same thing. The loop still indexes rowValueWidths[i] and optionIndexes[i] for each label, and the comment about needing at least labels.length entries stays accurate once renamed. The only thing that really needs checking is that nothing else uses the old identifiers. Since these are parameters and not fields, their scope is just these methods. No behavioural test is needed beyond confirming the project builds and the menus render and respond as before. In particular, forceRedraw should still set needsRedraw, and lockedRows should still mark the rows passed to setMenu.